Pausing and resuming a recording loses location data: the stop position is saved under the start-position key, the longitude overwrites the latitude, and on resume both positions come back with the same value in both coordinates. A forced start while paused closes the old trip but never opens a new one. Calling the report or timeout checks again starts a second timer loop next to the old one. Recording can crash when no battery configuration is loaded. The accelerometer values are filled from the rotation-vector sensor. All of this should work correctly so resumed and forced trips keep accurate positions, IDs and sensor data.

Today the pause path writes `stopPosition?.latitute` and then `stopPosition?.longitude` to the same key, "START_LOCATION_LAT_POSITION". The location-update path does the same with `startPosition`. On resume, all four reads use that one key. So whichever write came last fills every coordinate of both `startPosition` and `stopPosition`. I want four distinct keys: START/STOP crossed with LAT/LON. The writes and the reads have to agree on them. Both writers need fixing, in the pause block and where `startPosition` is set from `lastLocation`, along with the resume reader. Preferences saved by older builds hold only the shared start-latitude key. After the change, the new keys will simply return "" until they are written again. I accept that.

The `pause && FORZE_START` branch writes an end frame and clears `isPause`. It never resets "GENERATE_PAUSE", never moves `tripId`, and never emits a start frame. Frames after a forced start therefore keep landing in the finished trip. I want that branch to close the old trip and open a new one. That means clearing "GENERATE_PAUSE", setting `NUM_SEQUENCES` to 1, persisting "TRIP_ID" with a pre-increment, and adding an `EVENT_TYPE_START` frame. The end frame must go out before the increment so it stays under the old ID, as the comment in the else branch describes for its failure frame. I should still check whether that else branch does more setup that the forced path also needs.

`checkReports` and `checkTimeOuts` reschedule themselves through `Run.after`. Apart from a non-positive `DELAY_CHECK_REPORT` and a missing timeout configuration, the only stop condition is `isRunning`. If either is called again while a round is pending, say after a stop/start or a battery-rate change, two chains run in parallel and reports or timeout checks happen twice. Cancelling through `Run` would be cleaner, but I'm not sure it returns anything cancellable. A generation counter per chain works without that. Each call takes a new number, and a pending callback does nothing if its number is no longer the latest. Because each callback calls the function again, a surviving chain keeps taking fresh numbers, so only the newest chain lives on.

In the frame-decision code, `batteryConfig!!.frame_Rate` throws when no battery configuration has been set. I'd rather skip that branch and fall through to `createEventsVelocity` than crash the recording, so I check for null first. Skipping means no frame-rate-driven position events until a config arrives. That seems reasonable, though it would be worth confirming that `batteryConfig` is normally set before locations start flowing.

In `onSensorChanged`, `accelerometervalues` is filled from `TYPE_ROTATION_VECTOR`, while the accelerometer case only stores `lastAccelerometerEvent`. Anything that treats `accelerometervalues` as gravity, probably a rotation-matrix calculation next to `geomagneticmatrix`, gets the wrong input. The assignment belongs in the accelerometer case. `prepareXYZ` and `lastOrentationEvent` stay in the rotation-vector case.

Tests should cover several things. Pause with distinct start and stop coordinates, resume, and check that all four values come back unchanged. A forced start while paused should produce an end frame under trip N, a start frame under N+1, and a persisted "TRIP_ID" of N+1. Calling `checkReports` twice should produce one `sendReports` per interval, not two. A location update with a null `batteryConfig` must not throw. An accelerometer event should update `accelerometervalues`, and a rotation-vector event should leave them alone.